Importing a zip package always reads its Excel file as if the data begins at the same fixed row. Templates with a different header height are misread. Callers should be able to say which row the data starts on, and existing imports should behave as they do today.

Right now the zip import finds the first Excel file in the unpacked folder and calls ExcelUtils.readExcel with a hard-coded 1 as the start row, along with clazz, validateAndTransform, coordtypeEnum and shapeTypeEnum. A template whose data starts lower, for example under a two-row header, gets its header rows read as data. Validation then fails or produces wrong records. The fix is to take the start row from a value the caller supplies, named startRowNum, and pass it straight through. I don't want to guess the header height inside the service or special-case templates there, because the caller knows its template and readExcel already accepts the row number.

startRowNum has to be in scope at this call, so it probably becomes a parameter of the import method. Existing callers still need a look, and they should pass 1 or go through an overload that defaults to 1. I need to check whether readExcel counts rows from zero or from one, so the value's meaning is documented correctly. The other copy of this import path makes the same hard-coded call and needs the same change. There, validation messages still stop the import before any attachment upload. Tests should pin down that a file with a taller header is read correctly from the given row, and that passing 1 gives the same result as before.